The design-system colour groups and the rest of the app cannot reach the palette through a shared handle, and nothing gives the build's brand colour. Purple builds need Purple 50 and the second brand needs Jet Blue 50, matching the token captions. The colour groups also need to be usable outside their module.

ColorPalette is a Kotlin object that exposes raw swatches, but there is no accessor that the Colors groups can treat as "the palette" when reading defaults. There is also no brand colour that follows the build. Today any caller that wants the primary background has to pick swatch39 or swatch53 itself. That spreads the brand decision across call sites. I am adding an instance getter that returns this, so the groups have one entry point. I am also adding primaryBackground, which checks FeatureFlags.isPurpleTheme at each read. A stored val would freeze whichever theme was active when the object first initialised, so a getter is the better fit.

Colors has to become public so that other modules can build and copy() palettes. Its doc comment says groups keep the swatches they captured, so changing a flag later will not update existing Colors values. A test should check that primaryBackground returns swatch39 when the flag is on and swatch53 when it is off.